The static factories on our CCAnimate subclass (actionWithAnimation and actionWithDuration) seem to hand back the plain base animate action rather than an instance of our own class. Any behaviour this subclass adds never runs for animations built through them. Calling these factories should yield our subclass, typed as it.

The class is declared as CCAnimate extending CCActionInterval.CCAnimate. Inside its body, each factory writes the bare name CCAnimate for both the return type and the `new` expression. I suspect that name does not resolve to this class at all. The superclass is probably related to CCActionInterval in a way that brings the nested CCAnimate member type into scope, and that member would shadow our own class name inside the body. If so, every `new CCAnimate()` here constructs the base action, and the subclass's overrides are silently bypassed.

Renaming the class would ripple through every caller. Switching these factories to the Class-argument style that other actions use, like CCFadeIn.actionWithDuration(CCFadeIn.class, …), changes their signatures. I'd rather keep the signatures and fully qualify the name as com.hg.shark.extra.CCAnimate in all three factories, covering both overloads of actionWithAnimation and actionWithDuration. The initWithAnimation and initWithDuration calls stay as they are. Callers that cast the result or store it as the base type still compile, though their declared types are worth a look. A test should assert that the runtime class of each factory's result is com.hg.shark.extra.CCAnimate, and that the restoreOriginalFrame argument is still passed through. I'm also correcting HighscoreScene, where the class arguments to the fade-in and fade-out calls are swapped.